Opening the booked-patients list for a particular day from the doctor's schedule screen does not reliably show that day. The list appears to fall back to today instead of the date the doctor picked. The list screen should open on the chosen day, and still default to today when no day is supplied. Otherwise doctors have to page through the date strip by hand to reach the day they already selected.

Right now `ScheduleListActivity` reads the day with `intent.getLongExtra(EXTRA_DATE, 0L)`, where `EXTRA_DATE` is its own companion constant with the value "EXTRA_DATE". If the extra is missing or not positive, `showDay` gets `Date()`, which is today. The schedule screen, `DoctScheduleActivity`, has its own `BUNDLE_DATE` key. That screen probably puts the selected day into the intent under that key, so the two names don't match and the list silently shows today. I still need to confirm that the caller really writes the date as a long under `BUNDLE_DATE`.

I could change the caller to use `EXTRA_DATE` instead. But then the schedule screen would have two keys for the same meaning. I prefer to have the list screen read `DoctScheduleActivity.BUNDLE_DATE` directly and drop `EXTRA_DATE` completely, so there is only one name for this extra. That means adding an import of `DoctScheduleActivity` and updating the class KDoc, which currently points readers to `EXTRA_DATE`. After deleting the constant, I need to check for any remaining uses of it, for example another launcher of this activity. The compiler will catch any of those.

The fallback behaviour stays the same: a value of 0 or less, or no extra at all, still shows today. The left and right arrows still move one day from whatever day is current. A test should launch the activity with `BUNDLE_DATE` set to a fixed day's milliseconds and check that this day is the one displayed. A second test should launch it without the extra and check that today is shown.